The MultiPhaseBoss enemy class is hard to read. Its turning logic relies on fields with opaque names, tregf and tcount. Its glow drawing uses locals called rArroundMaxDiff, rArround and rb0. A couple of values are stored in throwaway locals only to be passed straight on. Anyone tuning the boss's movement or visuals has to decode these names first. I want the class to read clearly, with names that say what each value means and that match how the sibling OrbBoss already names its turn timer. The boss's behaviour, timing and drawing must not change at all.

Today MultiPhaseBoss picks a new wander direction on a timer. The constructor sets tregf to 120. In every phase except 7, the update increments tcount and compares tcount++ % tregf against tregf-1. When they match, it draws r from -4 to 13 and sets moveAngle from it. It then rerolls tregf between 60 and 120, resets tcount to 0 and calls setSpeedByRadian. So tregf is the number of frames between turns and tcount counts frames since the last turn, but neither name says so. The comment above that block also refers to tregf, so it has to change along with the field.

OrbBoss already keeps the same kind of timer in a field named turnInterval. I will rename tregf to turnInterval and tcount to turnCounter, so the two bosses read alike. Both fields are declared private here, so the rename probably stays inside this class. I will still search the project for any other use of these names before relying on that. I am keeping the modulo comparison exactly as it is rather than rewriting it as a countdown. The post-increment and the reset to 0 together set exactly when the first turn happens and how later intervals line up. Any restructuring risks moving a turn by a frame.

The drawing code computes a pulse as 6·sin(ticks·π/60), adds it to 20 and passes the result as the radius of an SKMRadialGradient. The names rArroundMaxDiff, rArround and rb0 hide this. I will call them pulseMax, pulse and glowRadius. The existing comment already says the glow radius runs from 14 to 26, and the new names line up with that wording. The fillOval size of 40 and the gradient stops stay as they are.

There are two small inlinings. In one phase, a local count of 50 exists only to be passed to gapShot, so I will call gapShot(50) directly. When the orbs' reverse flag is cleared, the next phase is stored in a local next and then passed to setPhase. I will pass SKM.getRandom().nextInt(4,8) straight in. The random draw still happens at the same point, after the loop over orbs. So the sequence of random numbers the boss uses is unchanged, which matters because movement also pulls from the same generator. The other setPhase(nextInt(5,8)) call at mCount 400 is already inline and stays as is.

The edge cases all come down to keeping behaviour identical. Phase 7 must still skip the turning block. The first turn must still fire when the counter reaches 119 with the initial interval of 120. Later intervals must still come from nextInt(60,120). The r==-4 branch must still head near (304,304) with skew. I am not touching the Japanese comments on the neighbouring fields or the other fields such as ticks, angle, moveAngle, savedAngle and speedFactor. OrbBoss is getting a similar cleanup at the same time, with its _c cycle index renamed and a single-use rad local inlined, but that is separate work.

Since nothing should change in behaviour, a test has to pin down equivalence. With a fixed random seed, the boss should take the same sequence of phase changes, moveAngle values and speeds over several hundred frames as it does now. That should include a turn at frame 119 and the phase switch at mCount 400. For drawing, the glow radius passed to the gradient should stay within 14 to 26 and follow the same sine curve over ticks. Beyond that, the build compiling cleanly confirms that no stale references to the old names remain.